The generated-style binding class for the add-bill confirmation screen does not build against our project. It reads view ids from an `R.ViewIds` holder instead of the app's normal `R.id` ids. Its setters call a bare `a()` instead of the standard change notification. It writes label text through a helper in a `com.google.android.gms.internal.measurement` package that has nothing to do with our UI. It also lacks the field-change callback that data binding requires. The confirmation screen's five labels should bind through our own label binding adapter, so the class compiles and behaves like the other binding classes.

Right now the class registers the card and confirm button in `sViewsWithIds` and tags the root through `R.ViewIds`. Each of the five setters ORs in its dirty bit, calls `a()`, then calls `requestRebind()`. `executeBindings` checks each label's bit together with the full-rebind bit 0x20 and calls `r0_2.N(label, text, null)`. The masks are 0x21, 0x22, 0x24, 0x28 and 0x30, and they map to labelBillName, labelBillNumber, labelBillPin, labelBillType and labelServiceProvider. I don't want to touch that dirty-flag scheme. The comments document it, and the setter that sets 0x10 and the one that sets 0x8 already line up with the masks. The problem is only the names the class reaches out to.

The cause is that several references don't resolve to anything meaningful in our code. `R.ViewIds` is not how resource ids are reached; the app's `R` exposes them as `R.id`. `a()` is an unclear name. In a `ViewDataBinding` subclass, the setter's job is the observable notification, so it should be `notifyChange()` before `requestRebind()`. `r0_2.N` lives in a measurement package whose role in setting label text is unclear. We have our own binding adapters in `com.a2a.madpay.extensions`, and the label-text adapter there, `BindingAdapterViewKt.setLabelText`, is what should take a `LabelWithValueVertical`, a string and a null third argument. I still need to confirm that its signature takes exactly those three arguments.

I'm choosing to point the class at the real project names rather than keep a local shim that maps `r0_2`, `a()` and `R.ViewIds` onto the real calls. A shim would hide the mismatch and would need copying into every binding class. Several sibling classes have the same problem: the approve-request confirmation, transaction details and bulk payment confirmation bindings. I'll apply the same fix across them so they all use `R.id`, `notifyChange()` and the extension adapters. In those siblings, the horizontal amount rows use `r0_2.M`, which corresponds to `setFormattedPriceWithOutCurrency`. This screen has only vertical labels, so here it's just `setLabelText`.

`ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't implement it. This screen observes no observable fields, since every value comes in through plain setters. So the override should simply return false, meaning no field change triggers a rebind. The same override goes into the sibling classes that lack it.

Edge cases: a null text still has to reach the adapter so a label is cleared rather than left stale. That matters because the initial `invalidateAll` sets 0x20, and the first bind writes all five labels even if nothing was set. I'll keep passing the values straight through and let `setLabelText` decide how to show null, which still needs a look on its side. Ids 6 and 7 in `sViewsWithIds` must stay the same slot numbers, because the constructor's bindings array depends on them. Only the id source changes.

For tests, I'd inflate the layout through the binding and check that the root's `dataBinding` tag is the binding instance. Then, after setting only the subtitle and executing pending bindings, I'd check that labelBillNumber shows the new text while the other labels keep their earlier text. I'd also check that a freshly inflated binding runs all five label writes. Finally, it's worth asserting that a registered property-changed callback fires when a setter is called, which pins down the `notifyChange()` path.